Stopping the MLS adaptor does not end its queue-processing thread. The thread stays blocked waiting for depth-of-book entries long after shutdown. Stopping the adaptor should reliably make that thread leave its loop and finish, so that threads do not leak across restarts.

The queue loop runs until `entryDeque.take()` returns null, and shutdown clears the queue and then calls `put(null)` to wake it. `entryDeque` is an `ArrayBlockingQueue`, and that class rejects null elements, so `put(null)` throws a NullPointerException. The empty catch around it swallows the exception. As a result the wake-up element never reaches the queue, `take()` never returns null, and the thread stays parked forever. I could interrupt the thread or switch to a timed poll. But the code already uses the idea of putting a marker on the queue, so the smallest fix is a real non-null sentinel. I add a final per-instance `queueEnd` built with `MLSDobEntry.buildEmpty()`, put that instead of null, and compare by identity (`!=`) in the loop. Identity matters here: a real entry that happens to look empty must not end processing.

`buildEmpty()` needs to exist on `MLSDobEntry` and must tolerate having no symbol. The clear-then-put inside `synchronized(entryDeque)` makes room in the capacity-1000 queue. Whether producers also synchronize on `entryDeque`, so they cannot refill it first and block the put, still needs a look. A test should start the adaptor, stop it, and assert that the queue thread terminates within a short time.